The exposure tracking helpers, which build feed exposure entities, narrow a RecyclerView's visible range and merge per-span ranges, use parameter and local names like str, str2, iArr, iArr2 and i through i4. That makes the range-trimming logic hard to follow and easy to break when someone touches it. I want these three methods to read clearly, with names that say what each value is (feed id, topic, first and last positions, the visible result), so the code can be reviewed and maintained with confidence. Nothing about what they return or report should change.

Three public methods here carry meaningless names. createEntity takes str and str2, which are really the feed id and the topic. findVisibleRange takes iArr and keeps i, i2, i3, i4 and iArr2 as locals. mergeRange takes iArr and iArr2, which are the per-span first and last positions. The comments above each method already explain the intent, including worked examples. The code itself does not say it, so anyone checking the comments against the logic has to track which integer is which by hand.

findVisibleRange is where this costs most. It reads the first and last positions from the input. If first is negative or not below last, it hands back the same array. Otherwise it allocates a zeroed result and walks two cursors. One moves forward from first until a laid-out view is more than half visible, and that position goes into slot 0. The other moves backward from last until the same test passes, and that position goes into slot 1. The forward loop stops once its cursor passes the backward cursor's starting value. The backward loop stops once its cursor drops below the original first, not below where the forward cursor ended. With names like i, i3 and i4 that distinction is very easy to miss. I'll name them first, last, firstPos, lastPos and visible, and write the backward loop's bound as lastPos < first. That keeps exactly today's comparison and makes it visible.

The trimming step after the loops compares against this.lastRange. The null check is on a variable called pair, which is probably the same stored range read into a local a little earlier. I'll leave that part alone apart from renaming iArr2 to visible. A stored (0,0) returns the visible pair untouched. If the stored first is greater than visible[0], slot 1 is capped at that first minus one and the method returns. Otherwise slot 0 is raised to at least the stored second plus one. I'm only renaming, not restructuring these branches. Folding them together or changing the early returns would make it harder to confirm the behaviour is identical, and that is the whole point of this pass.

mergeRange gets firsts and lasts as parameters and first and last as accumulators. Both loops can use a plain i as the counter because each is scoped to its own for statement. createEntity gets feedId and topic. Its empty check via TextUtils.isEmpty and its setter calls stay the same.

The method signatures keep their types and order, so callers are unaffected. Java callers don't see parameter names. I should still check whether anything reflects on these names or documents them elsewhere, but I expect nothing does. The same kind of naming cleanup is happening in other classes alongside this one, so I'll keep the style consistent: descriptive nouns, no behaviour changes.

A test should pin down the current outputs so the rename is provably a no-op. It should cover the comment examples: a last range of (5,9) with a new (2,6) gives (2,4), and a last range of (3,7) with (5,10) gives (8,10). mergeRange should turn firsts {4,3} and lasts {8,9} into {3,9}. Other cases to lock in: a negative first, or first >= last, returns the identical array instance. A side with no view above 0.5 leaves that slot at 0. A position whose view is null is skipped. createEntity returns null for a null or empty feed id, and otherwise fills in the feed id and topic.